In the find-password-by-phone dialog, the SMS countdown on the get-code button keeps running after the dialog is dismissed. It goes on ticking and rewriting the label of a dialog nobody can see. The countdown should end when the dialog stops. Separately, when the code-request response cannot be parsed as JSON, the user sees nothing at all. They should get a visible message instead of silence.

Right now startCountDown disables codeButton and builds a local CountDownTimer from the x_ep_sms_count_down integer resource, ticking every 1000 ms. It then starts the timer and throws the reference away. Nothing can cancel the timer later, so after dismissal it keeps calling onTick and onFinish on views that belong to a dialog that is gone. The javadoc even says the timer is not kept or cancelled. The fix is to keep the timer in a field and cancel it in onStop, which fires when the dialog is dismissed. That is the same thing I'm doing in PhoneLoginDialog. I'll call super.onStop first and null-check the field, because the user may close the dialog without ever requesting a code. If startCountDown runs twice, the field is overwritten. The earlier timer can't run twice in practice because the button is disabled until onFinish, so only the latest timer needs cancelling. The javadoc has to be updated to match the new behaviour.

In the JSONException catch inside the code-request callback, I'll also show e.getMessage() through ToastUtils so the failure is visible to the user. A test should confirm two things: after dismissal, codeButton's text and enabled state stop changing, and a malformed response produces a toast.